Tapping a link in the in-app docs viewer makes the WebView load the URL itself in addition to the client's own load. For PDF links this brings back the raw tapped URL instead of the viewer page. Each tap should lead to exactly the one intended load.

In shouldOverrideUrlLoading, DocsWebViewClient already does its own navigation. It shows the spinner, starts the timeout, and calls view.loadUrl with either a viewer page that carries the PDF URL as its query, or the plain URL. Then it returns false. Returning false tells the WebView to go on loading the tapped URL by default. So every tap starts two navigations. For a ".pdf?" link the WebView's default load can override the viewer load we just began, and it probably also upsets the spinner and timeout bookkeeping.

The fix is to return true, since this method always handles the load. The other option would be to return false and not call loadUrl for plain URLs. That would split the logic, and the PDF path would still need true. One return value for all paths keeps it simple. I'll also note this in the doc comment. A test should check that a tap leads to exactly one load, and that for PDF links the final page is the viewer URL.